The stock-screen filter adapter is still typed on the old `DataHolder` wrapper, while the project is moving its multi-item lists to a shared `ItemWrapper` type in the base package. As long as this adapter uses the old type, it cannot take the lists that callers now build, and the two wrappers must both be kept alive. The adapter should take the shared wrapper and behave exactly as before.

`AdapterStockScreenItem` extends `BaseMultiItemQuickAdapter<DataHolder, BaseViewHolder>`. Its constructor takes a `List<DataHolder>` and registers types 1 and 2, both on `adapter_stock_screen_item`. In `convert`, it switches on `getItemType()` and casts `getData()` to `BillTypeApi.Bean.TypeBean` for type 1, and presumably to a storehouse bean for type 2. The only thing it needs from the wrapper is those two accessors. So the fix is to swap the generic parameter, the constructor's list type, the `convert` signature and the import over to `com.talveren.salessystem.base.ItemWrapper`. No binding logic changes. I'm choosing a straight type swap over an adapter shim or a subclass bridging the two wrappers, because a bridge would keep the old type around and is exactly what this migration is meant to remove.

I still need to check that `ItemWrapper` exposes `getItemType()` and `getData()` with the same meaning, that is, the same type numbers and the same payload objects. I also need to find every caller that builds a `List<DataHolder>` for this adapter and update it, or the build breaks. A useful test builds wrappers of types 1 and 2, binds them, and confirms that the bill-type and storehouse rows render and check as before.